FileStreamSink has two problems. Constructing it with a bare relative file name fails with a NullPointerException, because there is no parent directory. Also, close() swallows errors from closing the writer and only logs them. That hides data that failed to flush to disk. Bare names should work, and a failed writer flush should reach the caller.

The constructor calls f.getParentFile().exists() directly. The existing comment already notes that a bare relative name makes getParentFile() return null, so that call throws a NullPointerException. The assert has the same problem. I'll read the parent once and skip the mkdirs and the directory assertion when it is null, since the file then sits in the working directory. A test should construct the sink with a plain name such as new File("x.txt") and write to it. It should also confirm that missing parent directories are still created.

In close(), the writer is closed first, which flushes buffered data. Any IOException from that is only logged at trace level. I'll hold the writer failure and still close the stream, then rethrow it at the end. Closing the stream before rethrowing keeps the file handle from leaking, and the finally blocks still null out both fields, so a later close() is a no-op. Stream close errors stay logged only, because the writer failure is the one that means data loss. Callers of close() probably need a look now that it can throw. A test should force the writer close to fail and check three things: the exception propagates, the stream is still closed, and a second close() does not throw.